The hand-written JiBX marshal methods in CertificateType's nested ProgramName and Holder classes write text content with `writeContent`. They should use the marshalling context's `content` call instead, matching the other text-valued value classes being updated in the same way. This keeps element text written through one consistent context call across the bindings.

Right now ProgramName and Holder each have a static `JiBX_binding_CommonTypes_marshal_1_0`. It pushes the instance, calls `jibx_ctx.writeContent(instance.getString())`, and then pops. Several sibling value classes use the same pattern, including CurrencyCodeType, TktPrinterGroup's PrinterDestination, CityCode and TicketNumber, and all of them are moving to `content(...)`. I want CertificateType to match so that no call to `writeContent` is left behind in these marshallers. In this file the fix is a one-call swap in each of the two methods. The push/pop order stays as it is, and so do the method signatures.

Other classes are also gaining a `JiBX_className()` method. I still need to check whether ProgramName and Holder need it too; this file's edits don't add it. A null string may be handled differently by `content`, and that is worth checking. A test should marshal a CertificateType with both children set and assert that the element text comes out unchanged.